When I edit my profile name while the server is unreachable, saving seems to go through: the new name appears in the app even though the server never took it. The app then disagrees with the server about who I am. When a profile save fails, the app should keep the name (and the rest of the profile) it had before, and show that the profile could not be saved.

updateProfile in the view model launches a coroutine that reads the server config and sends the new name, handle and status. It probably writes the new values into the local state before the server answers, or whatever the failure path does leaves them in place. Either way the edited name survives a failed save. My fix is to capture the current handle, name and avatar key at the start of updateProfile and put them back when the request fails. I restore the whole snapshot, not only the name, because a half-applied profile would be just as wrong. I prefer this to dropping local updates altogether, because the success path should stay as responsive as it is now. I still need to check how the avatar and handle are cached, so that a rollback doesn't leave a stale copy in prefs or the database.

The existing dialog test in ProfileDialogTest should pin this down. After the successful rename to "Ann Lind", it stops the fake server, opens the edit dialog through edit_profile_button, clears the field, types "Ann Berg" and taps "Сохранить". It then waits, idling the main looper, until text containing "Не удалось сохранить профиль" is on screen. Only after that does it assert that model.userName is still "Ann Lind", so the check can't pass just because the save hasn't finished yet.